Outside Hong Kong, the city wheel in the store region picker drops the last city of the first top-level region once "全區域店舖" is placed at the top. Users should see "全區域店舖" followed by every city of that region, with none missing.

Today the insertion happens inside the loop over `cityList`, at the point where `c == 0`, `i == 0` and `!AppUtils.isHK()`. Kotlin evaluates `0 until options1Items[i].cityList.size` once, before the first pass. Adding "全區域店舖" at index 0 grows the list by one, but the loop still runs over the old count. Every entry shifts down one slot, so `cities` and `areas` end up with "全區域店舖" first and lose the last original city. The comment already describes the intent: the extra entry goes in before the names are copied.

I'm moving the insertion ahead of the loop rather than adjusting the loop bound, because that matches the comment and keeps the loop a plain copy. I guard it with `cityList.isNotEmpty()` so that an empty list still gets no extra entry, which is what the current code does since its loop never runs. A test should check that the options2 wheel lists "全區域店舖" followed by every city under the first top-level address entry, in order.